On the My Locations screen, the edit and delete icons get out of step. When the screen opens, the edit (pencil) icon is hidden outside delete mode. Tapping edit never shows the delete icon. Cancelling delete mode with nothing selected leaves neither icon visible. Users can get stuck unable to enter or leave delete mode, so the icons should reliably swap.

At the end of the setup code, the check reads `if (!deleteMode) editLocationIcon.setVisibility(View.GONE)`. That condition is inverted, so on a normal start the edit icon disappears. When edit is tapped, the handler sets `deleteMode = true` and hides the edit icon, but it never makes `deleteLocationIcon` visible. When delete is pressed with no selection, the code clears `deleteMode` and hides the delete icon, but it never brings edit back. There is also a refresh path with an empty `if (deleteMode) {}` branch, which probably means the list reload never restores either icon. The intended rule is exactly one visible icon: delete in delete mode, edit otherwise, and both hidden in the branch that already hides delete (probably when the list is empty).

I'll fix each transition where it happens, not add a shared helper, because the code already sets visibility inline at each state change. That means flipping the setup condition, showing delete on entering delete mode, showing edit on cancel, and filling in the reload branch. A test should check that edit shows and delete is hidden at start, that after tapping edit they swap, and that tapping delete with nothing selected swaps them back.